The toolbar's icon tinting is broken. If a layout sets the end-icon tint attributes, the end icons stay untinted and the start icon ends up with the end icon's colour. The public setters for start, end-main and end-additional tint also misbehave when given a colour value such as a resolved theme colour, giving wrong colours or a failed lookup. Each tint, whether set from XML or from code, should apply to its own icon, and the setters should accept a plain colour.

In the constructor's attribute handling, all three tint blocks call binding.imageStartIcon.setImageTintColor. That includes the ones reading AppToolbar_endIconMainTint and AppToolbar_endIconAdditionalTint. So the end-icon tints are applied to the start icon, and whichever is read last overwrites the start icon's own tint. The end icons never get a tint from XML. This is a copy-paste slip. The fix is to point those two blocks at imageEndIconMain and imageEndIconAdditional. The hasValue guards and getColorOrThrow calls are already correct.

The programmatic setters setStartIconTint, setEndIconMainTint and setEndIconAdditionalTint take a parameter annotated @ColorInt but pass it to setImageTintRes. That extension probably treats its argument as a resource id and resolves it, so a real ARGB value goes through a resource lookup. This is wrong and can throw. I could instead change the parameters to @ColorRes to match the helper. But the annotation and the XML path both already deal in resolved colours, and callers probably pass colours. So I'll keep the signatures and switch the calls to setImageTintColor, which is the same helper the constructor uses. Any caller that has been passing resource ids would then be wrong, so call sites of these three setters still need a look.

A test should inflate the toolbar with distinct start, end-main and end-additional tints. It should check that each ImageView's imageTintList holds its own colour and that the start icon keeps its tint. It should also call each setter with an arbitrary ARGB colour and assert that only the matching view changes, with no exception.